The mix-ad utilities still rely on the common base file helper for two checks: whether the dev marker file exists, and whether external storage is available. We want these checks to use the helpers from the ad SDK's own packages. That lowers this module's dependence on the shared base file tool, matching what the strategy code is doing. Behaviour should stay the same.

Right now `Utils` calls `FileTool.fileExists` to look for the `.dev` marker under the mix-ad folder. It also guards `getExternalFilesDir(".mix_ad")` with `FileTool.isExternalStorageAvailable()`. These are the only two uses of `FileTool` in this file. Once both are replaced, the import can go. For the file check I'll use `FileUtils2.fileExists` from the acs util package, and for the storage guard `MaterialFileUtil.isExternalStorageMounted()`. The strategy task is making the same kind of swap for stream reading, so this keeps the modules consistent. I'm reusing existing acs helpers, not adding new wrappers.

There are edge cases to keep in mind. When no external folder exists, the path is empty, so the probe becomes just `File.separator + ".dev"`. The new `fileExists` should handle that the same way as before. I still need to check whether "mounted" means exactly what "available" meant, for example whether read-only mounted storage is treated the same. If it isn't, the folder path could change from "" to a real path, or the reverse. A test should pin down three things: the dev flag returns false when the marker is absent, it returns true when the marker is present, and the folder path is "" when storage is unmounted.